The places/tags test checks that the product list pages up to 12 items. It does not check what happens after the last page, or when a sub-tag chip is tapped. Paging through an extra page could duplicate items, and a chip could keep the old paging offset. The test should pin down that neither happens.

Separately, a friends test in another class needs this test's account and reply helpers, which it cannot reach today.

Today the test scrolls the product grid to the bottom and waits for the count to reach 12, then taps the first sub-tag and expects only "台灯". Nothing checks that a further scroll, which probably carries the last maxId, returns nothing and appends nothing. Nothing checks that switching chips resets paging. A bug where the list grows past 12 with repeats, or where a chip filters from a stale maxId, would pass.

I'll scroll to the bottom once more, sleep about 300 ms, settle the host, and assert the adapter still holds exactly 12. A waitFor can't prove that nothing arrived, so a short pause followed by an exact count is the practical check. Then I'll tap chip 0 and expect only 台灯. Next I'll tap chip 1, wait for 10, and check that 台灯 comes first, which shows the list started from the first page rather than continuing. Finally I'll return to chip 0 and expect one item again, so the existing detail-tap assertion still opens the right product. I'll also drop a stray blank line.

The new OtherHomeTest friend test builds friend applications and responses through ObjectOnlyClient. It imports app, ukey, replies and reply statically, so I'll widen those from private to package-private. It also imports userId, which probably needs a look to confirm it is reachable.